The wallet screen's view model no longer builds against the reworked shared pieces it depends on. The view model base now exposes the current state as a property rather than a function. The payout minimum on the payment options list is now read as a property. The wallet view state tracks the payment requests' loading flag under a new name. The request and transaction mappers are called differently too. The wallet view model needs to be brought in line with all of this. The screen should behave exactly as before: the balance, the latest payment requests, the grouped activity, the payout minimum and the cashout checks.

Today `WalletViewModel` reads its state through `state()` everywhere. That happens in the payment options handler, in the balance and transactions collectors, and in the cashout checks. It gets the payout minimum with `list.getPayoutMinimumCash()`. It converts data with the extension calls `balance.paymentRequests.toPaymentItems()` and `list.groupByMonth()`. When the balance arrives, it clears `balanceLoading`. Other classes built on `APViewModel`, such as `PaymentViewModel`, now use `currentValue` as a property, with `defaultState` and `logTag` as vals. So the base has moved to properties, and this class has to follow.

The change is mostly mechanical. I switch every `state()` to `currentValue` and use the `payoutMinimumCash` property in both places. Those places are the options handler and the `cash_payments_fee` alert argument. I also call `toPaymentItems(...)` and `groupByMonth(...)` as ordinary functions that take the list. The balance collector should now set `paymentsLoading = false` rather than `balanceLoading`. The new `WalletPagesScreen` reads `transactionsLoading` to decide between placeholders and real items for activity. The payments page probably keys off `paymentsLoading` in the same way, and that field is filled in by this collector. I am not adding a shim that keeps `state()` alive. The other view models have already dropped it, and mixing both styles would only be confusing. I still need to look at where `toPaymentItems` and `groupByMonth` now live and confirm they take exactly these arguments.

The surrounding behaviour must stay as it is. Each emission still clears `paymentOptions`, `paymentRequests` and `transactions` before appending, so lists are replaced and not accumulated. Only the first `DISPLAY_REQUEST_ITEMS` payment items are kept. The rating check still runs on every balance emission. In the cashout flow, a false `canCashout` still takes precedence over a false `cashoutAvailable`. Navigation happens only when both pass. One thing I need to be sure of is that `currentValue` reflects the latest `setState`, because the `copy` calls rely on it to avoid losing fields set by the other collector.

A test should pin down four things. First, a payment options emission sets `payoutMinimumCash` from the list. Second, a balance emission sets `cash`, clears `paymentsLoading`, and yields at most `DISPLAY_REQUEST_ITEMS` payment items. Third, a transactions emission clears `transactionsLoading` and replaces the grouped list. Fourth, the cashout alerts come out in the existing order, and the fee alert carries the formatted minimum.